The demand shipping screen has three problems. Its banner ads are never torn down, either when the screen closes or when the second banner slot is rebuilt, so they keep running and hold resources after they are gone. The first menu, directory and shipment requests can go out before the login token has been read, so a signed-in user gets anonymous results. When a detail has no photo, the screen is given a broken image address built from a missing value.

Today onDestroy only cancels the pending Google ads status call and then hands off to super. Whatever AdView objects sit in layoutBannerAdmob1 and layoutBannerAdmob2 are never destroyed. The second banner setup also calls removeAllViews on layoutBannerAdmob2 before adding new ads, so each rebuild leaves the old AdView detached but alive. I'll add a small helper that walks a container's direct children and calls destroy on any that is an AdView. It runs for both containers in onDestroy before super, and on layoutBannerAdmob2 just before removeAllViews. Checking only direct children is enough if the ads are added straight into these layouts, which I believe they are. Wrapped ads would be missed, so the add paths are worth a look. A non-ad child, such as a placeholder, is simply skipped.

The comment in the setup section already admits the problem: loadMenu, getDirectoryUser and getDemandShipping run from onCreate, before onResume first reads the token, so they use whatever token held then. Moving the calls into onResume would refire them every time the screen comes back. Instead I'll read token, loginUser and isLoggedIn from IxdanexApplication just before those calls, the same way onResume probably does, and leave onResume as it is.

For the photo, joining Constants.IMG_URL with a null photo_url gives a string ending in "null". Mapping it through let means the adapter gets null instead, so the adapter's photo field must accept null, and how it shows a missing photo needs checking. Tests should cover a detail with no photo giving a null adapter photo, the first requests carrying the token for a logged-in user, and repeated banner rebuilds destroying each replaced AdView.